The two Overlay fields on GameState are called winDispatcher and loseDispatcher, and those names no longer fit what they do. The "lose" one is the overlay for the menu states, the ones at 100 and above or -100 and below. The "win" one is the overlay for the level scene at state 1, and it is opened for right answers and wrong answers alike. Anyone reading the input, ticking, drawing or test code is misled about which overlay is in play. Rename them so the names match their role, gameOverlay and menuOverlay, with no change in behaviour.

Right now InputHandler sends back presses in the menu states through gameState.loseDispatcher, except in one branch that ignores it. In one branch back deactivates it and resets the rate counter's runs. In several others an active dispatcher takes the press first through startAction(TouchButtons.BTN_NONE), and only otherwise does the handler end the game or exit. GameTicker updates loseDispatcher when gameState is 100 or more, or -100 or less. It updates winDispatcher when the absolute value is 1. GameState starts winDispatcher for scoring outcomes of types 1 to 4, which cover both correct and wrong taps. So "lose" really means the menu overlay and "win" really means the level overlay, and the names are the whole problem.

I am keeping this a pure rename: winDispatcher becomes gameOverlay and loseDispatcher becomes menuOverlay. I am not merging them into one Overlay keyed on state. TouchButtons checks each one against a different gameState condition, and GameView draws them in different scenes, so keeping two instances keeps that separation exact. In InputHandler every call and condition stays as it is, and only the field name and the comments change, including the one saying back ignores the overlay and returns to the game list. Every other reference has to move too: GameState's declarations, constructor and scoring starts, GameResources' level reset, TouchButtons' input gate, GameTicker, GameView's draw calls, Overlay's own start(game, 6) call, and RulesTest. Any remaining users elsewhere probably need a search as well, since Java will not compile with a stale field name.

The tests should stay the same in substance. The scoring test should still assert overlay types 2, 3 and 4 on the level overlay. The button test should still block tile input while that overlay is active in state 1. The open-wait-close test should still run on the menu overlay. Only the field names in the assertions change.